The effect downloader needs to learn, through `DownloadService`, when a download finishes, how long it took and how large the file is, and needs to hear about failures. `DownloadService` has no download entry point that reports time and size this way. Effect download metrics and `EffectDownloadInfo` depend on it.

`DownloadService` already has `download` variants and `downloadSync`. Each passes a listener to `downloader(context).startDownload`. None of them hands a caller the elapsed time and byte count on success, or the task and exception on failure. I am adding a small abstract `DownloadCallback` with empty `onFailure(DownloadTask, Exception)` and `onSuccess(long downloadTime, long fileSize)` methods, so callers override only what they need. I am also adding a `download` overload taking a URL, a save path, a boolean and that callback. The overload adapts a `DownloadListener2`: progress is ignored, errors go to `onFailure`, and `onStart` goes to `onSuccess` with the listener's cost and bytes.

The Kotlin effect downloader switches from `SimpleDownloadCallback` to the new class. `onFailed` becomes `onFailure` and `onSucceed` becomes `onSuccess`. That call site passes `overwriteExisting` into the boolean parameter, which I am naming `onlyWifi`, so the meaning of that argument still needs a look. I also need to confirm which `DownloadListener2` callback actually fires once the file is saved, because the callback's documentation promises `onSuccess` only then.

A test should pin down three things:
- `onSuccess` runs exactly once, after the file exists, with the time in milliseconds and the size in bytes.
- `onFailure` receives the task and exception.
- Nothing reaches the callback on progress.